The layout palette has three body gradients with clear names: selected, unselected and rollover. The fourth gradient is still reached only through a placeholder accessor, `pair4()`, which says nothing about what it paints. Anyone reading the interpolation code, or writing a palette, has to guess what that fourth pair controls. Give the fourth gradient a name that describes its role, the sheen across the top of the shape, so it matches its siblings. Every place that reads it should use the new name, and interpolation and layer-diff results must not change.

The interpolator reads four `ColorPair`s from each `LayoutPalette`. The first three come from `selectedBodyGradient()`, `unselectedBodyGradient()` and `rolloverBodyGradient()`. The fourth still comes from `pair4()`. It is read in four places. In the first method it goes into `fromPair4` and `toPair4` next to the `leadingSame` check. That check only compares pairs one to three with `MaterialMixer.sameKind`, so pair four must be handled somewhere further down. It is read again when building `mixPair4`, and twice more in the method that ends by returning a `LayerDiffs` from four mixed pairs. The palette and interpolator work correctly. The only problem is that a reader cannot tell from `pair4` what the gradient paints.

I'm renaming the accessor to `topSheenGradient()`. The name follows the "...Gradient" pattern of the other three and states the pair's purpose. I'm not adding a second accessor and keeping `pair4()` as a deprecated alias. Two names for one value would let callers mix them and would keep the unclear name alive. A clean rename lets the compiler find every caller. I'm also leaving the local names `fromPair4`, `toPair4`, `mixPair4` and `pair4` as they are for now. They line up with the numbered locals for the other three pairs, and renaming only one group would make the method harder to scan. The `LayerDiffs` constructor takes positional arguments, so its order is unaffected.

Other files need to change along with this one. The palette type itself, probably a record or an interface with an implementation, must rename its component or method. Every palette that sets this value, and every painter that reads it, has to switch over. If the palette is a record, its generated `toString` and `equals` output will show the new component name, and any serialization that relies on component names needs a check. Builders or factories that take the four pairs in order should be checked so the pair still lands in the fourth position.

A test should confirm that behaviour is unchanged. Interpolating between two palettes at fractions 0, 1 and a midpoint should give the same fourth pair as `MaterialMixer.mixPair` applied directly to the two `topSheenGradient()` values. The `LayerDiffs` returned by the diff method should carry that mixed pair in its fourth slot. Existing interpolation tests should pass once their accessor calls are updated.